Vultures are supposed to be flying birds, but one spawned in mid-air just drops to the ground like any walking mob. A vulture placed in the air should stay up there when it is idle instead of falling, so it looks and behaves like a bird.

Right now Vulture is a plain PathfinderMob with the default move control and normal gravity. Its attributes come only from basic(12.0, 0.28, 3.0), so it has no flying speed. Nothing keeps it in the air, so a vulture spawned at y 70 falls within a few ticks. The fix lives in the entity itself. I give it a FlyingMoveControl that turns at most 20 degrees per tick and can hover, and I call setNoGravity(true) so it holds its height when it has no target. A flying move control reads Attributes.FLYING_SPEED, so the attribute builder also needs that attribute, and I set it to 0.28 to match the walking speed. Registering it without the attribute would probably fail once the control asks for it.

Switching to a flying path navigation could also matter, but it is not needed for the idle-hover behaviour this task asks for. I'll leave it for later and check whether the current goals still path sensibly. The test should pin down the simple outcome. Spawn a vulture at y 70 in the overworld at -20650.5, 0.5, tick 40 times, and assert it is still above 68. The message should report the y it reached, so that a fall is easy to diagnose.